A comment written over two lines is never posted, even when it contains Chinese. For example, "唱得真好" followed by a line break and "再来一首" is rejected with the "评论内容需包含中文" toast. Multi-line comments that contain Chinese should be accepted, sent, and shown in the moment's comment list like any other comment.

The send handler in DynamicDetailActivity checks `content.matches(Regex(".*[\\u4e00-\\u9fa5].*"))`. `matches` has to cover the whole string, and `.` does not match a newline. So any content containing a line break fails the check and gets the "needs Chinese" toast, even when ideographs are present. I could add DOTALL or wrap the pattern differently. Asking `Regex("[\\u4e00-\\u9fa5]").containsMatchIn(content)` says what the comment above it already describes, "at least one ideograph", without depending on how lines are split. With that check, "ok" is still rejected and "好ok" is still accepted.

A successful send leads to a detail result, and the detail observer reloads comments using the current `page`. That value has probably moved past the first page by then, so the new comment may not show up at the top. I'll set `page = 1` before `getCommentList` and update the comment to match. The test signs in, opens moment 1, sends the two-line text, and waits for rvComments to hold exactly one item.